The cut-out camera flow has no test for the case where camera permission has not been granted. When the ID card capture opens without permission, the user should be prompted for the camera permission, and pressing the take-photo button should not show an error toast.

The existing tests in TakePicCutOutModuleTest drive the module through host.call, for example with "openCardCut", and then grab the resulting CameraActivity via startCamera. None of them covers a device where CAMERA is denied, so a regression in the permission path would go unnoticed. The behaviour I want to lock in is that opening "openIDCardCut" with "{}" still starts the camera screen for "IDCardFront" and that this screen asks for Manifest.permission.CAMERA. I also want a tap on take_photo_button in that state to stay quiet rather than show a toast.

I can do this in Robolectric alone. I deny the permission on the application shadow before calling the module. Then I assert that the first entry of the last requested permissions on the activity shadow is CAMERA, and that ShadowToast.shownToastCount() is zero after the click. I am probably relying on the camera activity requesting permission itself instead of the module doing it. That needs a check if startCamera fails to find the activity. No production code is meant to change.